The inventory repository does not line up with the session, network and coroutine types the rest of the app now uses. It expects the older session manager and reaches the signed-in user through several layers of casts, the idempotency retry in pending-write replay catches an exception type the API client may no longer throw, and JSON fields and delays go through helpers whose meaning is unclear. The repository should build against the session store, read the current account directly, keep retrying an in-progress idempotency key as before, and read log fields as plain strings. Account checks and offline replay depend on this.

Today the first constructor takes an ApiClient, a SessionManager and a PendingRequestQueue. The three account helpers, level10, requireAccount and requireAccountId, all read the user the same way: cast session to SessionManager, cast its state to h23, then take e.value as Session?. That chain depends on the manager's internal state holder, which is brittle and probably no longer matches what callers pass in. I want the repository to take a SessionStore and read its state as the current Session? directly. userId then comes from the Session.userId extension, which returns the user's id when the user is a User.

The replay loop sends a pending write again with its Idempotency-Key. When the server answers IDEMPOTENCY_IN_PROGRESS and attempt is below 3, it backs off and tries again. Right now it catches ApiException and sleeps through qt2.A, a helper whose meaning is unclear. My understanding is that the API client now raises SyncException, which carries a code, so this catch has to name that type. If it doesn't, the in-progress case is never matched and the first busy answer is rethrown. For the wait I'll use kotlinx.coroutines.delay with the same 250L shl attempt. The comment's schedule of 250, 500 and 1000 ms then stays true, and the wait can be cancelled, which fits the CancellationException handling in the file. Any other code, and a still-running key once attempts run out, still falls through to the rethrow.

The log parsing reads patternIds and kitKey through id1.h(it).a(). I'll use the standard JSON primitive accessors instead. patternIds uses content because each entry is expected to be a string. kitKey uses contentOrNull, so a JSON null that gets past the sd1 check gives null rather than the text "null". The sd1 guard stays in place in both spots.

The drag paths call fx.y around the aj(...) block. I'll switch both to coroutineScope so the block runs in a child scope and failures and cancellation reach the caller in the usual way. This only works if aj is a suspend lambda with a scope receiver, which I still need to check. The finally blocks stay as they are: the snap to the closest anchor within 0.5, if confirmValueChange accepts it, and the clearing of _lowStockThreshold. Both still run however the drag ends. I'll also drop the <Any?> argument from the jc2 casts in setSelectedValue, setLowStockThreshold and getAnchors. That casts to the raw holder, so it behaves the same without the unchecked-generic form.

Beyond this class, every place that builds the repository must now pass a SessionStore. The network call classes and pending-request queue it hands work to have to exist with the signatures used here, including ApplyChangesCall and the w5 and y5 lambdas. I also need to confirm that SessionStore.state is a plain Session? and not a flow, or the direct read is wrong.

Tests should cover the following. requireAccount throws AccountChanged for a different user. requireAccountId throws NotLoggedIn with no session and returns the id otherwise. level10 returns early when the user is unchanged. Replay retries IDEMPOTENCY_IN_PROGRESS exactly three times with growing waits and then rethrows, and any other SyncException code is rethrown at once. A kitKey given as a string is read as that string. Cancelling or failing a drag still clears the threshold and runs the snap logic.